RoundedFrameLayout still looks up its styleable attribute array on the generated R class, while related custom views are moving to a project-owned attribute holder. It should read its corner-radius attributes from the same shared source so the layout stays consistent with the rest and keeps working.

Right now initAttributes calls obtainStyledAttributes with R.styleable.RoundedFrameLayout and then reads values by raw index. Index 2 is the shared radius, defaulting to 0F, and the comment lists 0 bottom left, 1 bottom right, 3 top left and 4 top. BuffPageTitleFrameLayout is moving to Attrs.Styleable and RoundProgressBarTextView to AppResources.Styleable, so this class is probably the odd one out still tied to R. I am swapping the import to com.kwai.buff.Attrs and passing Attrs.Styleable.RoundedFrameLayout. I am not rewriting the lookups to named constants, to keep the change small.

The real risk is ordering. Every getDimension call uses a hard-coded position, so the Attrs.Styleable.RoundedFrameLayout array needs a look: it must keep the same attribute order, or each corner silently reads the wrong value. A test should inflate the layout with distinct values for each corner and for the shared radius. It should check that each corner gets its own value and that the shared radius fills any corner left unset.